Our company-detail chart views import Highcharts classes under invented aliases such as ChartOptions, PieSeries and HexColorFactory. The aliases don't match across files: HIPie is PieSeries in one view and PieOptions in another. HICSSObject is imported twice in the same file under two different names. The shareholding view also renames the TableView adapter. This makes the code hard to read, search and match against the Highcharts documentation. Every chart view should use the library's own class names, consistently, with the charts looking and behaving exactly as they do now.

The shareholding-total view builds its pie chart from Highcharts option objects, but none of them appear under their real names. HIOptions is imported as ChartOptions and HIChart as ChartConfig. HIColor becomes HexColorFactory and HIPie becomes PieSeries. HICSSObject is imported twice, once as DataLabelStyle and once as LabelFontStyle. The table adapter field is typed with TableViewAdapter, which is really AbstractTableAdapter from the evrencoskun tableview library. Someone reading setStyle(DataLabelStyle()) next to setItemStyle(LabelFontStyle()) would reasonably assume these are two different types, when they are the same class.

The problem isn't confined to this file. OverviewSHItemView imports HIPie as PieOptions, while this view calls it PieSeries. OverviewFinancialItemView and another overview view repeat the same pattern, including the double HICSSObject alias and extra aliases like AxisLabels, SeriesBase, XAxisOptions and ColumnSeries. With the names drifting like this, grepping for HIPie or HICSSObject misses most of the real usages, and comparing our code with the Highcharts Android docs means translating names in your head.

I could pick one shared set of aliases and apply it everywhere. That would still leave a vocabulary that belongs only to us, and the next file someone adds could drift again. Dropping the aliases and importing the classes directly is simpler and matches the rest of the codebase, which already refers to HIChartView by its real name. The single HICSSObject import covers both the legend item style and the data-label style, which also makes clear that they are the same type.

Before removing the aliases, I need to make sure the plain names don't collide with anything else imported or declared in these files. For example, nothing else in the package should be named HIChart or HIColor. Keeping the aliases would hide such a clash, while removing them would surface it as an ambiguity at compile time. The rename has to cover every use site as well as the imports. That includes the declared type of adapter, both uses of HIPie (the plot options pie and pieObj), both HIColor.initWithHexValue calls, and the two HICSSObject constructions. Nothing about the configuration itself should change. The tooltip point format, the white tooltip background, showInLegend false on the pie, the black data labels at distance -50, the "false" text outline and the "Total Shareholding" series name all stay as they are. The comments explaining the percentage math and the negative distance stay too.

The other chart views need the same treatment. Beyond the ones I already know about, I still need to search the project for each alias string, such as "as ChartOptions", "as HexColorFactory" and "as PieOptions". That way no file is left half-converted.

Since this is purely a naming change, the main check is that everything compiles. Behaviour can be pinned by a test that builds the pie options and asserts on the resulting objects. It should check that the chart type is "pie", that the tooltip pointFormat string and the data-label format "{point.percentage:.2f}%" are unchanged, that the data-label distance is -50, that the style's textOutline is "false", and that the pie's showInLegend is false. A similar check on the column chart in the financial view would confirm that those aliases were also replaced without affecting the output.